The timeline item view still relies on annotation types and a drawable-lookup helper with unclear short names, and it does not build cleanly against the standard AndroidX libraries that the surrounding timeline classes are moving to. Its long-press behaviour is also wrong: pressing and holding a clip puts the timeline into its edit state and shows edit controls, when it should pick the item up so the user can drag it. The haptic call also needs to match the helper's current method. The view should compile, show sticker icons as before, and start a move on long press.

Right now the view's constructors mark their context and attribute-set parameters with annotation types whose names, m0 and o0_2, are unclear and don't say what they mean. The sticker icon is loaded through a static call on an equally unclear class, x0.d_2. Another timeline class is switching its imports from annotation.NonNull and Nullable to androidx.annotation.NonNull and Nullable, so the plain fix is to use those here too. That way the file builds with only normal AndroidX dependencies. This matters because a Robolectric test is about to build a VideoShowView with real item rows, and that test needs this class to compile and inflate.

For the icon, I will use ContextCompat.getDrawable(context, resId) in both places: the fallback in the catch block when decoding the stream fails, and the branch that uses the sticker's resource directly. ContextCompat does the same job as the unclear helper appears to do, and it is the documented way to load a resource drawable. It can return null. The comment below that code already says a null icon leaves the text without an icon, so I don't need a new null check.

The long-press runnable is the real behaviour change. It sets lone touch and then casts getParent() three times up to MediaShowView. Today it calls setEditingItem, showEditControls, setIsEditItem(true) and setItemState(ITEM_STATE_EDIT). That opens the edit UI when the user only wanted to move the clip. I will call beginDrag with this view and then prepareDragSession, keep setIsEditItem(true), and set the state to ITEM_STATE_MOVING. I also considered keeping the edit calls and adding a separate drag gesture. But the runnable already sets lone touch, and that needs a move listener, so this path is really the start of a move. I still need to confirm that MediaShowView has beginDrag, prepareDragSession and ITEM_STATE_MOVING with the signatures I expect. Its click-listener type is being renamed in the same effort, so VideoShowView's setOnMediaShowClick has to use MediaShowClickListener.

The casting stays fragile, as the existing comment says: if this view is not nested exactly three levels under a MediaShowView, the casts throw. I am not changing that nesting. The long press fires only when the existing condition is met, and I am leaving that condition alone.

In the selection-highlight code, the haptic call only runs when getContext() is an Activity. I will keep that guard and change the call from performViewHaptic to performHaptic, because that is probably the name HapticHelper exposes now. I need to check that it takes a View. The background switching for the different info types, and the restore from savedBackgroundRes, stay as they are.

The new timeline test should check the layout contract. Each row's left edge must equal timeToPixel of its inPoint. Each row's width must equal timeToPixel of its duration plus twice the 12-unit spacing. seekTo must move mediaShowView's scrollX to about the pixel for that time, getCurrentTime must round-trip within a couple of microseconds per pixel, and seeking past the full time must clamp to it. Because the test builds real item views, it also shows that this class now compiles and inflates. A follow-up test could fire a long press and check that the item state becomes moving.